In the ignore screen, an app that is no longer installed keeps whatever name the recycled row showed before, so the list can show the wrong app's name. Each row should always show the right app, falling back to the package name when the app is gone.

Right now the row binding calls getApplicationInfo and getApplicationLabel on every bind. It catches NameNotFoundException and only prints the stack trace, so for an uninstalled package holder.appName keeps the text from whichever row the holder last showed. That repeated lookup also runs on every scroll. The simplest fix the code suggests is to set the package name in the catch block, which is what IgnoredListAdapter will do. Here I would rather resolve the label once while the list loads, probably in the AsyncTask, with the package name as the fallback. Then binding only sets app.label, and the ApplicationInfo import goes away.

The load step must fill the label for every entry, including uninstalled ones, or the row shows null. The icon still comes from DeviceUtils.getAppIcon, and what it returns for a missing package still needs a look. A test should bind a row for an uninstalled package after an installed one and check that it shows the package name, not the earlier app's name.